The binding classes set view visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means. I want them to read as the named View visibility constants, so each branch's intent is clear without a comment.

In AccountItemBinding, titleVisibility is set to 8 when the visible flag is false and to 0 otherwise. It is also 0 when that branch is not dirty and in the reset path that nulls balanceAmount, background and listener. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, so this is about readability and not behaviour. Swapping in View.GONE and View.VISIBLE keeps the same int values, and it lets the comment drop the numeric glosses. I'll keep the short comment because it still says what the false case means for the layout. I need to make sure View is imported in this file.

The same pattern shows up in other bindings: the overdraft detail row (which uses INVISIBLE for its title), the dialog, payment reception and the attention message. I'll convert those too so the style stays consistent. No test should change behaviour; existing binding tests should still pass with identical visibility values.